The view binding for dialog_live_room_faceunity does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than from the AndroidX view binding library. Its child lookups also refer to ids through R.ViewId, where the generated resource class exposes them as R.id. The binding should build against the standard AndroidX view binding API and the project's real R.id constants, the same way the other layout bindings are being brought in line. Until it does, this binding blocks the module build and the face-beauty dialog cannot be inflated.

The bind method in DialogLiveRoomFaceunityBinding walks seventeen required children in a fixed order. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById, nesting one null check inside the next, and casts the root to ConstraintLayout at the end. The logic is fine. Two references in it do not resolve. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and every id is read as R.ViewId.something. The AndroidX library lives under androidx.viewbinding, and Android's generated R class puts view ids in R.id. So the class implements an interface that does not exist and reads constants from a nested class that R does not have.

The fix is to rename two things and leave the structure alone. I point the two imports at androidx.viewbinding, and I replace each R.ViewId with R.id, in the id assignments and in the findChildViewById arguments alike. I am keeping the nested if-chain instead of moving to the labeled missingId block that some sibling bindings use. Changing the control flow would mean rethinking which id is reported on failure and where the ClassCastException can occur, and the task does not need that. The names stay as they are: the method names, the FaceuCheckBox and DrawableTextView types, the field names, and the lookup order. The inline comment next to the space lookup names R.ViewId.space, so I update it to R.id.space to keep it truthful.

The id variable has to stay paired with the view being looked up. Each assignment is immediately followed by a lookup using the same constant, so after a null result the id still names the first missing child, and the error path reports that child. If I renamed only the assignments or only the arguments, the two could drift apart, or one half would still fail to compile. Both spots must change together on every one of the seventeen lookups. The space lookup keeps its local name spaceView. Only the constant it reads changes.

The same problem runs through the other binding classes. DialogLotterEggInfoBinding has the identical bare viewbinding imports and R.ViewId references. LayoutEmptyViewBinding mixes R.ViewId with unclear r1.a_2 and r1.b_2 helpers. ItemGiftListBinding, LayoutFullBannerBlindBoxViewBinding and DialogRoomSelectModeBinding implement a_2 and look up through b_2.a. Those should all end up on androidx.viewbinding with R.id. I still need to search the module for any remaining R.ViewId, bare viewbinding or r1 references, or the build will keep failing elsewhere.

I also need to confirm that the build declares the AndroidX view binding artifact as a dependency. If it does not, the new imports will not resolve either. Whatever the project uses to enable view binding probably already pulls it in, but that needs a look.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate dialog_live_room_faceunity and call bind, checking that all seventeen fields come back non-null and that getRoot returns the ConstraintLayout. A second case should bind a root with one child removed, for example the one with id space. It should check that the NullPointerException message names that resource, which pins down that id and lookup are still paired.